The location tests set the device's GPS fix before the form screen exists, so they only pass if the form reads a last-known location. They should instead model a fix that arrives while the screen is open and listening. That way the tests keep passing when location capture waits on live updates.

Today the map-count test in HomeTest calls SyncTest.deviceAt before it builds any activity. That helper enables the GPS provider and immediately simulates a fix through the shadow LocationManager. Any screen that registers for updates afterwards never sees that fix; it can only pick it up as a cached last-known location. I want the tests to reflect a fix arriving while the form is listening. I split the helper in two. The first part only turns GPS on and returns the LocationManager, and it still runs early, before the activities are built. The second part delivers the fix once FormActivity is set up, then idles briefly so the listener callback runs before typing and submit.

The submittedResponseCarriesWhereItWasTaken test in SyncTest needs the same reordering, because it uses the same helper. The assertions stay the same: the area count, and the submitted latitude and longitude of 20.2961 and 85.8245. What changes is that they now prove a live fix, taken while the form is open, ends up on the response.